The view-binding classes for our fragments keep their clickable views in fields named after raw numeric resource IDs, such as view2131296820. In a file with many listeners these names are unreadable. You cannot tell which field holds the search button and which holds the "go level" view without tracing each assignment back. We want every such field named after the view it holds, matching its resource ID (tv_search, tv_go_level and so on), across all the binding classes. Binding and unbinding must behave exactly as they do now.

In the virtual-inventory binding, the constructor looks up R.id.tv_search and R.id.tv_go_level with findRequiredView. It casts each into the target's mTvSearch and mTvGoLevel fields and also keeps each view in a private field, view2131296820 and view2131296753. It then attaches a DebouncingOnClickListener to each view. unbind() later uses those private fields to clear the listeners and null the references, so the views stop holding the fragment. The trouble is only with the names. A number says nothing about the view, and the same number shows up in several classes, for example view2131296820 for tv_search in the home, replenishment and inventory bindings.

I'll name each field "view" plus the camel-cased resource ID: viewTvSearch and viewTvGoLevel here. That is easy to derive and stays consistent across files. Naming them after the target fields (mTvSearch) instead would blur the line between the binding's own reference and the fragment's field. These are private fields, so no outside code can depend on them. Still, every use inside each class has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Any one I miss will stop the class from compiling. The same rename goes through the other binding classes, such as HomeFragment, PvMineFragment and PvReplenishmentFragment, and probably more that still need a look.

The behaviour doesn't change. A test should check that clicking each view still reaches onViewClicked, and that after unbind() those views have no click listener left.